The controller's field names for the level's label sprite and physics bodies do not agree across the level builders. The same roles are stored under different names such as basketLabelSprite, hookSprite, indicatorSprite, primaryBody, upperArmBody and secondaryBody. This makes the levels hard to read and easy to wire wrongly. This level-two builder should write to the same shared controller fields that the other builders use.

Right now this builder puts the label sprite, made from labelTexture and placed at yellowBasketBottom.l() - 31 and m() - 13, into controller.basketLabelSprite. In buildHud it stores the four bodies from scoreBoardBuilder in primaryBody, upperArmBody, lowerArmBody and secondaryBody. The controller fields are being unified across the builders. The basket sprite in every level goes into basketSprite. The main body goes into vehicleBody. The two arm bodies go into leftWheelBody and rightWheelBody, and the last body goes into steerBody. So this file has to follow the same mapping, or it will reference fields that no longer exist. I only rename the controller fields, both where they are assigned and where they are read back. The scoreBoardBuilder calls (createDiggerBody, createUpperArm, createLowerArm, createShovelBody) stay as they are, and so do the sprite's position, its texture, and its being added to toolSprites and gameScene.

I could also rename those factory methods so they match the new field names, but that is a separate change and would widen the diff. Other places that read the old fields probably need a look as well, for example the controller's declarations and any input or update code. A test should check that after build() the controller's basketSprite is the sprite in toolSprites and the scene. It should also check that vehicleBody, leftWheelBody, rightWheelBody and steerBody are non-null and are the objects returned in that order.